On Step2Activity, the rate-app dialog stays attached to the window if the activity is destroyed while the dialog is open, for example on rotation or when the user leaves. That leaks the window. The dialog should close along with the screen.

Today the dialog-building code calls builder.create() and then builder.show(), and it throws away the dialog that show() returns. No reference survives, so nothing can close the dialog when the activity goes away. Destroying an activity that still shows a dialog leaks its window. The same kind of cleanup is being done in the splash and download screens: the splash cancels its timer and the download screen dismisses its dialog in onDestroy.

I keep the AlertDialog that builder.show() returns in a nullable field, rateAppDialog, and dismiss it in onDestroy before calling super. It is nullable rather than lateinit because the dialog may never be shown, and the safe call covers that case. Dismissing a dialog that is already closed should be harmless. The separate builder.create() call is redundant, since show() builds its own dialog, but I leave it alone. A test could show the dialog, destroy the activity, and assert the dialog is no longer showing.